The composable card lambdas, such as ReservationCardContent, talk to the composer through short names that don't say anything (Y.o_2 with f, z, M). That makes the skip logic hard to read and review. The composer type and its calls should use the readable Compose runtime names, with behaviour unchanged.

Right now ReservationCardContent.invoke casts p2 to Y.o_2. It folds $composer.f($this$CardLayout) into the changed bits as 4 or 2, unless bits 6 are already set. If the result masked with 0x13 equals 18 and $composer.z() is true, it calls $composer.M() and returns Unit. The same calls in the other card files are being moved to androidx.compose.runtime.Composer, where they become changed, getSkipping and skipToGroupEnd. This file needs to match that: cast to Composer and call those names.

The 6, 4/2, 0x13 and 18 arithmetic stays exactly as it is. Only the names change, so skipping behaves the same. The remaining short names here, y_2, h3.h_2 and firstValue, still need a look later. A test should check that an unchanged receiver, with bit 4 of changed set, bit 0 clear and getSkipping true, skips to the group end, and that any other case goes on to compose the content.